When the recommended categories fail to load, either through an error code or a thrown error, the recommend view tells its callback the list is "empty". Elsewhere the same situation just makes the keyboard refresh its categories. The recommend callback should trigger that same refresh, so every recommend path behaves the same way.

Right now `RecommendCategoryCallback` logs the error code, or the `onError` message. If `owner.callback` is non-null, it then calls `onEmpty()`. The keyboard side is being moved off its own "recommend empty" hook and onto a single refresh entry point. On `BQMMKeyboard` that entry point just runs `refreshCategories()`. The keyboard-side callers are `CategoryLoadCallback`, `RecommendHandler` and `RecommendEmoticonTab`. If this callback kept calling `onEmpty()`, it would depend on a method that no longer matches the listener contract.

So both failure branches should call `onRefresh()`, and the null guard stays as it is. I'm not adding a separate failure signal, because every existing caller treats failure and "nothing to show" the same way. Whatever implements this callback type still needs a look to confirm it provides `onRefresh()`. Tests should pin three cases: a non-success code calls refresh once, a throwable calls refresh once, and a null callback makes no call and does not crash.